When the commander starts with the welcome screen enabled, the about dialog should appear as a borderless splash with its button hidden. Today the startup code fails at that point instead. It should also use the about dialog's current button accessor so it builds again.

When CommanderFrame.SHOW_WELCOME_SCREEN is set, the startup code hides the about dialog's button, shows the dialog, and only then calls setUndecorated(true). Swing refuses to change decoration once a dialog is displayable, and showing it makes it displayable, so that call probably throws. The fix is to call setUndecorated(true) before setVisible(true). I could drop the undecorated look instead, but the splash is meant to be borderless, so reordering is the smaller change. The dialog is still shown before pack() and SwingUtils.centerWindow run; I am not changing that here.

The about dialog's button now seems to be reached through getOkButton() rather than getCloseButton(), though I should confirm this in AboutDialog. Both places need the new name: hiding the button at startup, and showing it again after dispose(). A test should check that the splash appears without an exception, that it is undecorated, that the button is hidden while it shows, and that the button is visible again after it is disposed.